The repository helper class is hard to read and review. Its local variables and parameters have names that say nothing about what they hold, such as b, b1, clazz1, check2, i1, l1, ii, jj, ss and aa. Some locals even share a name with a method in the same class, and several values are copied into a second variable just before being returned. Please give these meaningful names and remove the redundant copies, and update the doc comments to match. Behaviour must stay exactly the same, including side effects and return values, so that the class can be maintained safely.

The class works, but its naming gets in the way of understanding it. In the repository factory method, the created instance is called b. It is then copied into b1, and b1 is what gets returned. The lookup method does the same with repositoryClazz and clazz1, and instanceOfRepository does it with check and check2. Elsewhere there are int locals named mapSuffixToLevel and mapSuffixToLevel2, and two of them actually hold the result of compactEveryThirdChar. There is a string array called charArray, and parameters named ii, jj, ss and aa. The javadoc of checkTimeWindow describes its behaviour in terms of ii and jj, so the documentation depends on those opaque names too.

I want each name to describe its content. The created instance becomes repository. Ints that hold a mapSuffixToLevel result become level, and the compactEveryThirdChar result becomes kept. The string arrays fed into the builders become parts and trailerParts. In instanceOfRepository, i1 becomes factor, l1 becomes now, and check10ms and check20ms become high and low, since they are simply the quotient divided by 70 and the quotient modulo 30. For the helpers, checkTimeWindow takes mode and value, computeFloatValue takes value, compactEveryThirdChar takes chars, splitAndFilterByMarker takes input and keeps its results in parts and kept, and the suffix mappers take text. Because Java parameter names are not part of a method signature, renaming the parameters of public and protected static methods does not affect any caller. These renames also look consistent with similar cleanups in sibling classes.

The other option would be to keep the copy variables and only rename them. That adds nothing, because b is not reassigned after the try/catch and repositoryClazz is not reassigned after the type search. Returning the original variable gives the same value. For check2 I still need to confirm that nothing between the copy and the return statement, inside the UUID block, writes to check. Only if nothing does is returning check equivalent.

Renaming into short, common words risks collisions, so I have to check each scope. Within the lookup method, kept is declared in the else branch and level is declared further inside, and neither overlaps an existing local. In instanceOfRepository, the new factor must not clash with the value local that already exists there. In computeFloatValue, renaming ii to value must not shadow base, factor, mixed, low, high or result, and it does not. compactEveryThirdChar already has a local named kept, so its parameter becomes chars rather than anything similar. In splitAndFilterByMarker, kept is a fresh name within that method.

I am deliberately leaving the logic alone in this pass. That covers the arithmetic, the System.setProperty call, the time-based branch, the null handling around newInstance, and the split and filter rules. It is a naming pass only. Mixing behavioural edits into it would make the review much harder to trust. The javadoc comments for checkTimeWindow and compactEveryThirdChar must be reworded to use the new parameter names, so that they still describe the code accurately.

For verification, the class must compile cleanly. Existing tests should pass unchanged. A focused test should also pin down the current outputs. mapSuffixToLevel("d6") should return 1 and mapEndingToCode("x3") should return 0. compactEveryThirdChar should return 0 for "g6" and 3 for null. splitAndFilterByMarker("bii") should give a one-element array holding null. checkTimeWindow with mode 0 should never set its flag. The repository lookup should still return the same class for a subclass whose type argument is a repository, and null when none is found.